The view binding classes in the home and mine modules refer to generated resources through `R$layout` and `R$id` imports. These are nested-class names that Java source cannot import or reference that way, so the bindings do not compile. Each binding should reference layouts and ids through the module's `R` class, and inflation and view lookup should behave as before.

This binding imports `com.branoro.home.R$id` and `R$layout`. It inflates `R$layout.C` and looks up `R$id.v` for the button and `R$id.F1` for the text view. The `$` form is the binary name of a nested class. It is not a valid source reference, so Java cannot resolve these symbols. The fix is to import the single `com.branoro.home.R` and write `R.layout.C`, `R.id.v` and `R.id.F1`. I could import `R.id` and `R.layout` as nested classes instead. A single `R` import matches how the other bindings in these modules are being rewritten, so I will use that.

The resource names stay as they are: `C`, `v` and `F1`. They are short and unclear, and I am not renaming them here. The `missingId` block keeps its order, so a layout missing both views still reports the button's id. The sibling bindings, the Temp4 and Temp5 home bindings and the mine ones, need the same edit. I still need to check that the home `R` really declares `layout.C`, `id.v` and `id.F1`. A test should inflate this binding and confirm that both views are bound. It should also confirm that the missing-view error names the button id first.